On the exchange application screen, the picker result check compares against a hard-coded 123 that must match the code the image picker is started with. If that code ever changes, picked images are silently ignored. The permission request also uses a bare number. Both should be tied to named values so they cannot drift apart.

Right now `toImgSelAct` starts `ImgSelActivity` with `REQUEST_CODE`. But `onActivityResult` checks `requestCode == 123`, and a comment warns that the two must be kept in step by hand. If they drift apart, nothing fails loudly: the result is simply dropped and the user's chosen image never appears. Comparing against `REQUEST_CODE` itself removes that hazard, and the warning comment can go.

The permission path passes a bare `1` to `EasyPermissions.requestPermissions`. I'll give it a named constant, `REQUEST_READ`, declared next to `REQUEST_CODE` if it isn't already there. It should probably keep the value 1 so behaviour stays the same. I'll check whether anything else in the file, such as a permission-denied callback, compares against a literal 1 and switch that too. I'll also update the comment that says the code is unrelated to `REQUEST_CODE`.

A test should check that a picker result returned with `REQUEST_CODE` and `RESULT_OK` is still handled, using the first path. It should also check that any other request code is ignored.